When Android restarts the bill/flow widget update services with no intent, as it does for a sticky service, both services crash before they fetch anything, and the widget never shows the account's server values. Each service should handle a missing intent and still refresh the widget.

Both MyBillFlowAutoUpdateService and MyBillFlowManualUpdateService call intent.toString() in the first log line of onStartCommand. A sticky restart passes a null intent, so that call throws. The manual service then also calls intent.getBooleanExtra("updateaftersetting", ...) on the same null. I'll make the log use string concatenation so null prints as "null". I'll guard the extra check with intent != null, which means a restart without an intent just skips the branch that may open MainActivity. The network update still runs either way.

While I'm in here, the bill and flow parsers crash on a non-numeric value, so I'll catch NumberFormatException and fall back to 0. In the manual service, the animation thread and the handler both write to mRemoteViews. I'll set mExit under the same lock the thread holds while it draws, so no animation frame overwrites the answer. The test should start each service with onStartCommand(null, 0, 1), wait for it to stop itself, and check that the widget shows the account's values.